Many page classes, including WeituoFirstPage and the self-code quote list container, implement a page-container contract named `WeituoPage` that sits in the catch-all `unnamed` package. The name suggests it is trade-only, and the location makes it hard to find. It should live under `com.evtanix.android.ui`, next to `TitleBarStruct`, with a neutral name that fits every page using it.

Right now WeituoFirstPage imports `unnamed.WeituoPage` and implements it next to `ComponentContainerListener`, `DataReceiver`, `AbstractCapitalManager.CapitalListener` and `HostMenuManager.HostMenuListener`. Many other pages use the same contract, for example MyTradeCaptialPage, TransferToBank, HkUsTradeLogin and HangQingSelfCodeTableContainer. The last one is a quote list page, not a trade page, so the "Weituo" prefix misdescribes the contract.

I'll move the type into `com.evtanix.android.ui` as `ComponentContainer` and point every implementer at it. I prefer this over keeping `WeituoPage` as an alias or subinterface, because that would leave two names for one contract, and new code could pick either. The member methods probably stay the same, so each class only needs its import and implements clause changed. What still needs a look is any code that casts to, or runs `instanceof` checks against, `WeituoPage`. Those must move too, or pages would silently stop being recognised. A clean build with no remaining references to the old type is the main check. A page-host test should confirm that WeituoFirstPage is still treated as a container.